After a video export finishes on the pre-video screen, the app opens the album publish screen by passing a hard-coded class-name string and a local "from" value. The publish screen is now part of the build, so the workaround should go. The launch should be checked at compile time and carry the origin marker the publish screen actually expects.

In PonnyPreVideoActivity, after export the code wraps exportPath in a Video, adds it to selectedVideos, and builds an Intent with setClassName and the fully qualified name of PonnyPublishAlbumAtivity. A comment says this is a stopgap until that screen is in the build. It also sets "from" to this activity's own FROM_VIDEO. A string-based launch breaks silently if the class is renamed or moved. It also ties the "from" value to a constant the receiver may not read the same way.

Now that the class exists, I'll import PonnyPublishAlbumAtivity and use the class-literal Intent constructor. For "from" I'll use the constant the publish activity defines, FROM_VIDEO_VALUE, so the sender and receiver share one source of truth. Keeping the local FROM_VIDEO would leave two definitions that could drift. The "selected_videos" parcelable list and startActivity stay as they are. I should check that FROM_VIDEO_VALUE exists and is public, and probably that the activity is registered in the manifest. A test should confirm that finishing an export launches the publish screen with the video-origin marker and the exported path.